The public accessor on ZoneManager that returns the current zone or celebrity issue is misspelled `getLatsetZone`. Callers trip over it, it reads like a bug, and it clashes with its siblings `getLatestIssueNumber` and `getLatestPageNumber`. It should be spelled `getLatestZone`, with the same behaviour. Every caller across the app and the tests should use the corrected name, so the codebase no longer spreads the typo. Other nearby spelling slips in the same area should be cleaned up too.

`getLatsetZone(int medle_tag)` returns `latestZone` when the tag equals `MEDLE_ZONE_TAG`, returns `latestCelebrity` when it equals `MEDLE_CELEBRITY_TAG`, and returns null otherwise. Inside ZoneManager, `setLatestZone`, `updateContent`, `getLatestIssueNumber`, `getLatestPageNumber` and `getPages` all call it. The fault is only the name. The logic is fine, so I am renaming it to `getLatestZone` in place and keeping the ternary body and the null fallback as they are.

I could keep a deprecated alias under the old spelling to spare external callers. But this method is used inside the app, not by outside clients, so an alias would only keep the typo alive. A plain rename lets the compiler find every call site. Those include `ContentPageActivity`, which checks the result for null before reading `getIssueName`, `PlanetFragment`, and `ApiRequestsTest`. While I am in `PlanetFragment`, I will switch the literal arguments 0 and 1 to `ZoneManager.MEDLE_ZONE_TAG` and `MEDLE_CELEBRITY_TAG`. That is probably what those literals stand for, but I need to confirm the constant values match before relying on it. The other typos nearby (`LSSUE`, `initTopMuenTextView`, `isuu`, `initThumbnailSlidshowUIComponents`) get the same treatment in their own files.

For tests, the existing `ApiRequestsTest` cases should keep passing under the new name. After fetching the latest issue, `getLatestZone(MEDLE_ZONE_TAG)` should give issue name "Zone Weekly 1217" with two description entries, and the celebrity entry's second description should be "Fashion week". An unknown tag should still return null.